The AR tracking barcode overlay views go stale when their inputs change after the first composition. If a barcode is toggled between selected and deselected, or its title or subtitle visibility or corner radius changes, the image size and rounded-corner shapes keep their first values. The placeholder view is affected in the same way. The state and counter badges also wire up click handling twice, so taps are probably processed inconsistently with the custom ripple. Views should reflect current config and selection on every recomposition, and each badge tap should behave as one clean click.

In ArTrackingBarcodeView and ArTrackingBarcodeViewPlaceholder, several derived values are wrapped in `remember` with no keys. These are `imageSize` (small when exactly one of title and subtitle is visible, otherwise big), `innerCornerRadiusShape` (corner radius minus 2, floored at 0), and, in the placeholder, `itemCornerRadiusShape` chosen from `isSelected`. Each lambda runs once per composition slot. So when `isSelected` flips and `title`/`subtitle` switch between their selected and deselected configs, the cached size or shape stays from the first pass. That is the staleness. The fix is to key each `remember` on exactly what its lambda reads: `title.visible` and `subtitle.visible` for the image size, `cornerRadius` for the inner shape, and `isSelected` for the placeholder's item shape.

I could drop `remember` entirely, since these are cheap. But keyed remember keeps allocation off the hot path for overlays that recompose per frame, and it makes the dependencies explicit. One caveat is the placeholder's item shape. It also reads `config.backgroundSelected/Deselected.cornerRadius`. If `config` itself can change while `isSelected` stays the same, keying only on `isSelected` would still go stale. I should check whether `config` is stable for the view's lifetime, and otherwise add it as a key.

For the badges, FindAndPickArOverlayStateBadge and FindAndPickArOverlayCounterBadge apply a `clickable` that sets the shared `interactionSource` and the ripple indication. That is followed by a bare `.clickable { onClicked() }`, which adds a second default indication and its own interaction source. I'll make the second one use the same `interactionSource` with `indication = null`, so only the custom ripple draws. A test should cover several things. Toggling `isSelected` should update the image size and corner shapes. A cornerRadius under 2 should yield a 0 corner. A badge tap should call `onClicked` once and show a single ripple.